The share-book screen still uses names carried over from the end-book (closed ledger) screen. The list field is called rvEnd and the method that loads the shared-book list is called getAccountBookEndDetails, although it calls the getBindArr service and fills a list of ShareBean data. Inside that method, a typed ShareBean is held in a variable named resJson. Anyone reading the class would expect it to load end-book details. Please give these names that say what they hold and do, and keep the screen's behaviour exactly as it is.

Today ShareBookActivity finds an empty-state layout and a RecyclerView, stores them in llEmpty and rvEnd, and registers ShareViewHolder.Factory and an item listener on the adapter. It then loads data through getAccountBookEndDetails. That method builds an empty TreeMap and calls getService().getBindArr. It returns early on a null body. On code 200 with a non-empty list, it hides the empty view, shows the list, clears the adapter and adds the data. On an empty list, a non-200 code or a failure, it shows the empty view and hides the list. The same method runs from initData, from the success path of the other request in the class, and from the del and edit item clicks.

The trouble is only the names. The class was probably built from the end-book screen. "End" in rvEnd and getAccountBookEndDetails points at the wrong feature, and resJson suggests raw JSON when the value is a ShareBean. The same kind of cleanup is happening elsewhere. EndHistoryActivity gets llEmpey fixed to llEmpty. StatisticsFrag renames adapters that were called ViewHolders. MineFrag fixes llShareFirend, nikename and similar names. I want this screen to read the same way.

I'll rename rvEnd to rvShare. I'll rename the loader to getBindArr so it matches the service call it wraps, which makes it easy to follow from screen to endpoint. A name like loadShareList would also work, but mirroring the service name is the simpler choice. Inside the loader, the TreeMap becomes map and the ShareBean becomes bean, which matches what EndHistoryActivity already uses for its typed response. The other request's callback keeps resJson, because there it really is a JSONObject. I'll leave the resource ids as they are: R.id.over_rv, R.id.empty_ll, R.id.del_end_book and R.id.edit_end_book. Renaming those would reach into layouts and possibly other classes for no behavioural gain, and they still need a separate look if anyone wants them tidied.

Everything that mentions the old names has to move together. That means the field declaration and the findView assignment, and the setAdapter call in initView. It also means the three visibility branches in the callback and the one in onFailure. Both reload calls in the item listener, the call in initData and the call after the other request succeeds all change too. The onCreate comment names llEmpty and rvEnd when it explains why findView runs first, so it should say rvShare. The Javadoc on the loader describes behaviour, not names, so it can stay.

I need to keep the edge cases exactly as they are. The early return on a null body stays. The adapter is cleared only on the non-empty 200 path. The empty, non-200 and failure paths only hide the list and leave old rows in the adapter. The failure toast text and the "login" log tag stay as they are. The call order in onCreate is unchanged, so the fields are set before initView and initData use them. Since getBindArr is private and the new names don't clash with anything in the class, the compiler will catch any reference I miss.

A test should pin down the behaviour and stay blind to the names. With a 200 response and a non-empty list, the list is visible, the empty view is gone and the adapter holds exactly the returned items. With an empty list, a non-200 code or a failure, the empty view shows and the list is hidden. A null body changes nothing. A del or edit click triggers another getBindArr request. If those all pass as they do now, the rename changes nothing in behaviour.